The dispatcher that routes UI callbacks to the dialog view models no longer lines up with those view models. Some branches write to names the models probably no longer expose. The calendar date branch sets two fields by hand instead of going through the model's own date selection. The dispatcher also holds four long branches of pull-to-refresh, text-key, focus-search and listener-registration logic that no project screen ever builds. I want it to match the current view-model API and to hold only the branches the app's screens use, so it is easier to read and keep working.

Today `ReceiverInvoker.invoke` switches on `caseIndex` and casts `receiver` to whichever view model the case expects. Case 2 writes the tapped `Date` into `calendarViewModel.eventState` and sets `titleState` to null. Case 26 calls `setTopBarBackgroundColor` on the `SelectionViewModel`, and case 27 writes `selectionViewModel.loading`. The phone-number edit copies the state with `phoneNumberError = null`. The zip-code edit truncates to `maxLength` and copies with `zipCodeError = null`. These names probably no longer match the view models and their UI state. I still need to check each model to confirm that `selectDate`, `distanceState`, `loadingState`, `phoneNumberErrorMessage` and `zipCodeErrorMessage` are the current members.

For case 2 I want to call `calendarViewModel.selectDate(date)` instead of setting the two fields by hand. Going through the model's own entry point keeps the behaviour in one place: the tapped day is highlighted and its time has to be picked again. Before I switch, I have to check that `selectDate` covers what the two direct writes did. In particular it must clear the title or time selection, so nothing is lost. For case 26 the top bar colour is held in the model's `distanceState`. That name is unclear for a colour, so I'll leave a short comment saying it is the colour state. Cases 27, the phone edit and the zip edit are simple renames. Their behaviour stays the same: digits are kept the same way, the zip code is still cut to `maxLength`, and any accepted edit still clears the error.

The larger part is cases 28, 7, 9 and 8. Case 28 is pull-to-refresh drag handling. Case 7 handles text-field key input: dead keys, typed text, and key commands applied to an edit buffer. Case 9 does a FocusFinder search from the focused rectangle. Case 8 registers a listener only if it is not already present. Their receiver types, such as `t1.d_2`, `k1.t1_2` and `k3.w_2`, have unclear names and nothing to do with the dialog view models. As far as I can find, the only project code that creates a `ReceiverInvoker` is `ApcAgreementTransition` and `SecondDeliveryTransition` in app/vehicle6, and they build cases 13, 14 and 24. So these four branches are never reached from the app. Three of them (28, 7 and 9) are also the only branches that return a Boolean or Float rather than Unit, which makes the dispatcher's contract confusing.

I could simply delete them, but I'd rather move them verbatim into a separate internal class, `ReceiverInvokerLibraryCases`. It keeps its own `caseIndex`/`receiver` switch, and a header comment explains what each case is. The logic stays readable, and `ReceiverInvoker` goes back to state-updating branches that return Unit. Its doc comment should then point to the new class for the Boolean and Float cases. The Android imports (`Rect`, `FocusFinder`, `KeyCharacterMap`, `View`) and `Ref` go with those branches. The README treats that file as a repeat, so it stays out of the main write-up.

I need to watch a few edge cases in the moved code and keep them unchanged. In case 28 the pull distance never goes below zero: with a distance of 10 and a delta of -15, only -10 is consumed. The overshoot is capped at 2. While refreshing, nothing is consumed and neither state is written. In case 7, `getDeadChar` returning 0 drops the accent, and non-editable input reports false for typed text. In case 9, directions 7 and 8 return false.

Tests should check that case 2 calls `selectDate` with the given date, that case 26 sets `distanceState` to the colour, and that case 27 sets `loadingState`. They should also cover the phone edit clearing `phoneNumberErrorMessage`, and the zip edit both truncating to `maxLength` and clearing `zipCodeErrorMessage`. For the moved class, one test of case 28's clamped consumption and of the refreshing path would guard the verbatim move.